The integral equity detail screen crashes when the first page of results has month bills but the paged record list is missing or empty. In that case the header should still show the month and the income total, just without the integral type name. The screen should not crash.

When pageIndex is 1 and getMonthBills() is non-empty, the code fills tvMonthTotalIncome with the income text. It takes the type name from entitypage.getPage().getRecords().get(0).getIntegralTypeNam() without any check. If getPage() is null, or its records are null or empty, this throws. That can happen when a month has a bill summary but no records on the page. The following block already guards getPage() with ValidateUtils.isEmptyValue. So the header line is the only place that trusts the page blindly.

I want a small local guard that keeps the current behaviour. If the page or its records are empty by ValidateUtils.isEmptyValue, I append an empty string. Otherwise I append the first record's type name as now. The tvTime text and the resetMonthCache() call stay as they are. I use ValidateUtils so the check matches the rest of the method. I'm assuming isEmptyValue treats an empty list as empty. That needs a quick look, or get(0) could still fail. A test should feed a first page whose month bills are present but whose page is null or whose records are empty, and confirm the label reads "收入：" plus the total with no crash.